The MatchListBean history fetched through Retrofit in FootballApi reaches its callback off the main thread. Callers that touch views in that callback then fail or misbehave. Robolectric tests of the scores screens also cannot idle until the reply lands. The reply should arrive on the main thread.

Right now the companion's lazy `retrofit` is built with only the base URL and a Gson converter. So `indexDetail` depends on Retrofit's default callback executor, and that choice is platform-dependent. Where Retrofit does not detect Android, callbacks run on OkHttp's dispatcher thread. That seems to be the case under Robolectric test runs. A `Callback<MatchListBean>` that updates adapters or views then runs off the UI thread. Tests that idle the main looper waiting for the list to fill would probably never see the result land in order.

I could ask each caller to post back to the main thread itself. That would scatter the fix across every `indexDetail` user, though. Instead I give the shared Retrofit builder an explicit `callbackExecutor` that posts each runnable to a `Handler` on `Looper.getMainLooper()`. Every call made through this instance then answers on the main thread, wherever it runs. I also note this in the `indexDetail` doc comment. A test should start a screen that uses this history, idle the main looper, and check that the list shows the reply's rows.